When the router receives a NavCommand.Resumed message, nothing useful happens: the cards screen that should open is never shown. Users who come back expecting their saved-cards screen are not taken there. Resumed should open the cards screen.

In NavigationRouter's handling, the OpenLink branch tries to open a banner URL, and every other message falls through the else block. That block starts by checking NavCommand.NavigateBack, so a Resumed command reaches no matching check in the part of the router I'm working on. The Resumed handling sits stranded in the NavigationRouterWaiting holding area, together with its CardsActivity import, marked for placement "first in the else block of the NavCommand.OpenLink branch". Since CardsActivity is now being moved, I can place that check where the note says.

I'll put the Resumed check at the top of the else block, ahead of NavigateBack. It starts CardsActivity from the current activity with a plain Intent and returns true so that no later branch handles it. I'll add the CardsActivity import here and drop the copy from the waiting class. A test should pin down that Resumed starts an intent targeting CardsActivity and returns true, and that NavigateBack still behaves as before.